GenerateSimplePdfUseCase gets the request language and the hex base colour through unclear helper calls, m2_2.i and m9_2.F. Those calls sit under package names that belong to other libraries. Readers can't tell what they do. The use case should read clearly while sending the same language and colour values.

Right now the use case builds UserInfoRequest from the displayed name, the user's email (or an empty string) and m2_2.i(app). That call probably returns the app's current language. SimpleConfigRequest gets m9_2.F(params.baseColorInt), which probably turns the colour int into a hex string. Both names are unclear, and their imports point at packages that have nothing to do with this project's domain. I'm switching to app.getCurrentLanguage() and the Int extension toHexColor(). The sibling PDF use cases and repositories are moving to these same helpers, so all PDF callers should share one named helper each rather than getting a private copy per class.

I still need to check that getCurrentLanguage and toHexColor give exactly the same strings as the old calls, for example the locale format and the hex prefix and case. The backend reads these values. A test should build the request from a fixed colour int and locale and check that the language and base colour come out unchanged.